On the customer segment dashboard, the summary row (total customers, active this month, VIPs) and the loyalty-tier breakdown are drawn by casting a composable lambda and calling it directly with a zero change mask. The caller's change flags are thrown away, and these two rows do not go through the same indexed, restartable path the dashboard's other lowered sections use. The summary and tier rows should restart and recompose the way the rest of the dashboard does, while showing exactly what they show now. The result should be a single, consistent way these sections are entered.

Today `DashboardComposables.segmentSummary` and `segmentBreakdown` each build a `@Composable () -> Unit` around `SegmentSummary(state)` or `TierBreakdown(state)`. They cast it to `(Composer, Int) -> Unit` and invoke it with `0`, so the `changed` argument they receive is ignored. The top-level `customerStatsSection` and `loyaltyTierSection` just delegate back to those two functions. These rows therefore get no proper restart scope keyed on their state, unlike the rest of the dashboard, and the unchecked cast is a fragile way to call a composable.

I want `segmentSummary` and `segmentBreakdown` to go through `IndexedAction`, constructed with the state, the incoming `changed`, and index 0 for the summary or 1 for the breakdown. It gets invoked with the composer passed through `u0.q_2.wrap`, and with `changed` forwarded. I prefer this to patching the cast to forward `changed`. The reason is that the indexed action is the path the other lowered rows take, so restarts land in one place. The `@Suppress("UNCHECKED_CAST")` on both functions can then go.

The catch is the restart target. `IndexedAction` 0 and 1 probably re-enter through `customerStatsSection` and `loyaltyTierSection`. If those still delegated to `DashboardComposables`, the call would loop straight back into `IndexedAction` and recurse. So those two functions have to draw the content themselves, through `DashboardSectionsLowered.run(composer, 0) { SegmentSummary(state) }` and the `TierBreakdown` equivalent. That in turn means `SegmentSummary` and `TierBreakdown` can no longer be private. I'll make them internal so that file can reach them. Their doc comments should describe the new relationship: index 0 is customer stats and index 1 is the tier section. I still need to check that `IndexedAction` dispatches indices 0 and 1 to exactly those functions and not to something else.

A test should render both dashboard entry points with a sample `SegmentDashboardState`. It should assert that the summary shows the three tiles ("Total Pelanggan", "Aktif Bulan Ini", and the VIP count) and that the tier breakdown still lists tiers in order, including a tier the labels don't name, shown under its code. It should also change the state and confirm both rows recompose with the new counts. That check would catch a dropped `changed` or a broken restart. The test also pins down that rendering terminates, which guards against the delegation loop.